The now-playing details binding offers only a typed setter for its view model. Code that binds layouts generically by variable id cannot give it a view model, and callers cannot read the current one back. The binding should support both, as the other bindings will.

Right now ViewNowPlayingDetailsBinding has setViewModel, which registers the model in observed slot 0, stores it in mViewModel, notifies property 58 and requests a rebind. It has no generic setVariable path, so anything that calls setVariable(id, value) on a ViewDataBinding gets nothing here. It also has no getter. The sibling scrubber, controls, control-panel, search, miniplayer and album bindings have the same gap, so I'm fixing them all the same way.

I'll add setVariable that matches id 58, the viewModel id already used by notifyPropertyChanged. It casts to NowPlayingControllerViewModel and goes through setViewModel, so registration and the rebind logic stay in one place. It returns false for any other id. A wrong type for id 58 will throw a ClassCastException, which seems acceptable for misuse. I'm keeping the existing typed setter rather than replacing it. I'll also add getViewModel returning mViewModel.

Tests should pin down four things:
- setVariable(58, model) returns true, and getViewModel then returns that same model.
- setVariable with any other id returns false and leaves the model unchanged.
- Passing null clears the model.
- The control panel's included bindings still accept the model.